The request and response models in this code, such as MultipleRankRequest with its nested RankRequest and Options classes, mark their JSON key names with an annotation whose name, cav_2, is unclear. It is imported from an unclear xgl package. These models should declare their wire names with Gson's own SerializedName annotation. Readers should be able to see how each field maps to JSON, and serialization should not rely on that unclear annotation. Every JSON key must stay exactly as it is now.

Today every field in MultipleRankRequest but one carries a cav_2 annotation with the JSON key. That covers requestList as "codelist", the nine RankRequest fields such as sortType as "sorttype" and sortDirecttion as "sortdirection", and the five Options fields. The annotation is imported from xgl and its name says nothing. The same pattern runs through the other models, such as StockNotice, DeepOrderRequest and OptGetResponse, and IsMonthlyStockResponse even uses the fully qualified name. So I'll switch them all together to com.google.gson.annotations.SerializedName with identical strings. Keeping one annotation across the models is clearer than a mix. I won't touch any field names, not even misspellings like sortDirecttion. The keys are the contract, and renaming fields would widen the change for no gain.

The main risk is a key that changes without anyone noticing, so every string must be copied exactly. Several of them differ from the field name, like "symbol" on code and "ygStock" on isMonthlyStock. The Javadoc in this class says a second list field has no annotation and is set only by the two-argument constructor. It should stay unannotated. I also need to check that nothing still imports or references xgl.cav_2 before I drop any dependency. A good test is a Gson round trip on MultipleRankRequest and its Options. It should confirm that the output keys, "codelist", "sortdirection", "secu_code", "maturity_low" and the rest, match the current output exactly.